The MXML state completion proposal makes a fresh SWT image from the special metatag icon every time its image is requested, and none of those images is ever disposed. Each completion popup leaks OS graphics handles. The icon should be reused across proposals so repeated completions stop piling up resources.

When the proposal has no target, the image path takes FDTPluginImages.SPECIAL_METATAG_ICON and calls createImage() on every call. In SWT an image created that way belongs to the caller and must be disposed, and nothing here disposes it. Since content assist builds many proposals and may query the image repeatedly, handles leak steadily. The branch with a target asks an FDTLabelProvider for its image, so it probably doesn't share this problem, though it's worth a look later.

I'll keep one static Image, create it lazily, and re-create it only if it is null or has been disposed. This avoids tying dispose to a proposal's life, which isn't a clear point. The cached image is then passed to IconManager.decorate with STATES_OVR, as today. I should check that decorate doesn't dispose its input, or the cache would break. The image is shared for the process lifetime, which is fine for one icon. A test should confirm that two proposals without a target get the same base image.